The redesigned edit-address screen no longer builds against the shared libraries it uses. Its calls into the design-system row and label builders, the text inputs, the state selection sheet, the expanding bottom sheet, analytics tracking, the Marqeta interstitial route and the screen-load event all use parameter names or setter forms that those APIs no longer accept. The screen itself works as intended. I want it compiling again with exactly the same user-visible behaviour: the same hints, texts, analytics event names, navigation flags and state picker.

The activity renders the edit-address view state once loading ends. It sets the app bar title, builds the intro and confirmation rows with `RowBuilder`, fills the address fields with hints and text, opens a `SelectionSheet` of provinces, shows the suggestion sheet with its tracking calls, and routes to `MarqetaInterstitial`. None of that logic is wrong. The call sites just no longer match the signatures they target. This is probably part of a wider effort to get the module building, since nearby code is also being brought in line: the passkey component gains an `inject` and the profile roulette function gets a real client type.

Most of the fixes are renamed named arguments. `builder.label` takes `fontStyle` instead of `font`. `analyticsApi.track` takes `name` instead of `event`. The interstitial route wants `shouldProvision` and `shouldRedirect` instead of `forceProvision` and `redirectToPaymentCard`. `EditAddressEvent.ScreenLoad` wants `addressReviewData` instead of `addressData`. `SelectionSheet.Selection` wants `onItemSelected` instead of `onClick`. The `SelectionSheet` constructor wants `selectionItems` and `closeLabel`. The close callback also becomes a named `closeAction` argument rather than a trailing lambda, so the parameter order no longer matters and the closing paren moves after the block. I keep the values passed to each argument exactly as they are, because the point is to re-bind, not to re-think.

A few call sites change form rather than name. The input fields and the expanding sheet now use `hint`, `text` and `sheetState` as properties instead of `setHint`, `setText` and `setSheetState` calls. The province list is built with `toCollection(ArrayList())` instead of `toMutableList()`, because the sheet probably expects an `ArrayList` specifically. I could have left the explicit setter calls where they still resolve. Using property assignment consistently reads better and avoids ambiguity between overloads.

Nullability needs care. `isEditMailingAddressAppBar.setup` now apparently needs a non-null title, while `vs.title` is nullable. I pass `vs.title.orEmpty()`, so a missing title shows blank instead of failing to compile, and I don't invent a fallback string. For the apartment field I assign `vs.fieldInputs?.apartmentNumber` directly to `text`. That relies on the property accepting null, which I still need to confirm on the input view. If it doesn't, `orEmpty()` is the fallback. Everything else stays as it is: the "Please use at least two items" warning, the `takesSuggestion` handling, the error conditions in `setTextOrError`, and the codeowner logger lookup.

Beyond this file, I need to check that each renamed parameter really exists with the type I'm passing. That means the `RowBuilder.label` signature, the `SelectionSheet` constructor, the route class and `ScreenLoad`. I also need to confirm that the analytics event name strings are byte-for-byte unchanged, since dashboards depend on them. Any other callers of these APIs in the module probably need the same renames, and the build will surface them.

For tests, compilation is the first gate. Beyond that, a view-model or activity test should assert that `ScreenLoad` carries the review data it was given. It should check that the interstitial intent receives the same provision and redirect flags. It should verify that the suggestion-sheet show, cancel, suggested-picked and original-picked events fire under their existing names. Finally, it should confirm that choosing a province from the sheet still sends `OnInputChanged` with that province, and that a null title renders without crashing.